In the buy dialog, tapping the quantity plus or minus button, or editing the price field, before the SKU details have loaded crashes the app. These controls should do nothing until SKU info is available, so a quick tap no longer takes the app down.

Three listeners in BuyUtils read mSkuInfo directly. The add button compares mNumber + 1 with getBuyLimitMax(), the subtract button compares mNumber - 1 with getBuyLimitMin(), and the price handler uses mSkuInfo after parsing the text into a double. mSkuInfo is probably set only once the SKU data arrives. Until then it is null, and any of these handlers throws a NullPointerException. The cleanest fix is an early return in each handler right before its first mSkuInfo access. For the subtract button, that puts the check after the existing check that returns first. For the price path, it comes after Double.parseDouble and before the price < 1 step-down rule.

I prefer this to disabling the views until data loads. It needs no new state for enable and disable, and it covers every path that reaches these listeners. Other places in the file that dereference mSkuInfo probably deserve the same look. A test should open the dialog with mSkuInfo null, trigger add, subtract and the price handler, and confirm that none of them crashes or shows a toast. With SKU info set, the min and max limit toasts should still appear exactly as before.